The food calories list fragment no longer fits the updated base library and Koin version. The project has moved to the androidx Koin viewmodel extension, a new toast utility and a new list-fragment lifecycle hook, and this fragment still uses the old imports, the old toast call, the old initView override and a retired item layout. The result is that the fragment breaks the build. It needs to compile and behave as before: show the list, and on item click ask for grams and confirm with a toast.

Today FoodCaloriesListFragment imports viewModel from org.koin.android.viewmodel.ext.android and uses the top-level showToast helper from util. It overrides initView from MYBaseListFragment and builds its adapter from R.layout.food_calories_item_list_page3. The sibling list fragments are moving to the androidx Koin package and overriding onViewCreated2 instead of initView, so I expect the base class and Koin upgrade to leave this fragment uncompilable too. For this file I switch the Koin import to org.koin.androidx.viewmodel.ext.android.viewModel, rename the override to onViewCreated2 and keep its super call, and replace showToast with ToastUtils.show(requireContext(), ...) with the same message. I also point the adapter at R.layout.item_food_calories_bean, which matches the item_<bean> naming the three-page fragment now uses.

I keep the viewModel delegate with parametersOf(arguments) and the data-binding setup exactly as they are. The SharedPreferences write after the toast stays as it is as well. I still need to confirm that item_food_calories_bean exists, that it binds a FoodCaloriesBean the same way the old layout did, and that ToastUtils.show takes a context and a string. requireContext() runs inside the dialog callback while the fragment is attached, which is fine in normal use. A test should check that the list renders with the new item layout, and that entering grams shows the toast with the food name and the amount.